The station-open logic in TRANS has the same "give the socket back to its original receiver if a redirection listener was installed" block pasted into three failure exits. That duplication makes the open path harder to read. It also makes it easy for a future failure exit to forget the restore. I want this cleanup expressed once and reused, with no change in behaviour.

In the open routine, a REDIRLSTNR may be installed on Sock via SetMsgRcvr before OpenSocket is called. There are three ways to leave with SetState(Failed): OpenSocket fails, the user picks Choice 2 after StopOpenAttempt and CloseSocket, or ReOpenSocket fails on the retry path. Each one repeats the same thing. It checks whether RedirReceiver is non-null and, if so, hands Sock back to RedirReceiver.OriginalReceiver. The logic is identical each time, so I'll move it into one private helper that takes the redirection listener as a parameter and does the null check inside. Each exit becomes a single call. I'm passing the listener in rather than reading a field because RedirReceiver appears to be a local of the open routine.

The order has to stay exactly as it is. On the Choice 2 path the restore still happens after StopOpenAttempt and CloseSocket, and on every path it still comes before SetState(Failed). A null listener must stay a no-op. Nothing else in the class needs to change. Other places that restore OriginalReceiver, such as the success path, probably deserve a look to see whether they could use the same helper, but I'm leaving them alone here. A test should check that after each of the three failure paths the socket's receiver is the original one when a redirection listener was used, and that it is untouched when none was.